The clinic test checks that replying to a doctor-post comment increments that comment's "展开1条回复" counter, but it never opens the replies. So a reply that is counted yet missing from the expanded thread would still pass. The test should also expand the comment's replies and confirm that the reply just posted, "超过140/90就该就医。", shows up as reply content under that comment.

Right now the C2 part of ClinicTest posts a reply through the "input" dialog on row 1. It asserts that the releaseTheComment request carries "parentId":"13", that tvMore reads "展开1条回复", and that tvMore is shown, then moves on to DoctorDynamicActivity. That only proves the reply is counted. It does not prove the reply can be read. Counting and listing could come from different data: the count may come from the local insert while the expanded list comes from a separate fetch. So I want the test to exercise the expand path as well.

I'll click llMore on row 1 and not tvMore. My guess is that llMore is the clickable container around the counter, though I should check the layout. Loading the replies is probably asynchronous, so I'll use waitUntil and repeatedly collect views under row 1 with findViewsWithText for the reply text, clearing the list on each pass so stale hits don't pile up. Searching within the row keeps the check scoped to that comment and not the whole RecyclerView. Text alone could match in the wrong place, for example if the parent row echoed it somewhere, so I'll also assert that the first match has the id tvContent, meaning it is rendered as a reply body. The comment line will say the reply is both counted and listed. The rest of the test stays the same.